The smart browser session class still calls the device object through an older set of method names: a GUI-mode check, a title call, a single read-input call, a command-mnemonic getter, an address getter, a last-key getter, a session-type setter and a send-command call. The device class, and the other session classes that use it, now work with a different set of names, so this class no longer lines up with the device it drives. It should be brought onto the current device interface. Start-up, the banner, input reading, exit detection, logging and the paging commands should all behave as before.

The session drives its device through a handful of calls. `run()` logs the client address, sets the session type to "BROWSER", prepares the screen and draws the banner, which ends with a title call. The failure path picks a message box or a text screen based on a GUI-mode check. The input routine sets input mode 0, reads input in one call, and swaps in the command mnemonic when the mode comes back as 1. It returns "{RESET}" when the device is terminated, and maps a last key code of 27 in mode 0 to "[device-exit]". The page logic sends device commands "31" and "30". Every one of these goes through a method name the device no longer uses in the same form. The neighbouring session classes are being moved onto the current names, such as `getClientId`, `processDeviceInput`, `getCommand` and `isTrustedHost`, and this class has to follow.

Most of the work is a one-for-one rename. `isGuiMode` becomes `usesDialogs`, `showTitle` becomes `smartBrowser`, `getAddress` becomes `getClientAddress` in all three log and alert messages, `getLastKey` becomes `getKeyCode`, `setSessionType` becomes `setTerminalType`, and `sendCommand` becomes `deviceCommand`. The read step changes shape. There is no single call that both polls and returns the input, so I call `processDeviceInput(0)` and then read the result with `getCommand()`. Elsewhere `processDeviceInput` takes a timeout in milliseconds. Passing 0 keeps the browser without a timeout of its own, which is probably how it already behaved, but I need to check what 0 means to the device. I considered adding a combined read method to the device. I prefer to use the poll-then-fetch pair the other sessions already use, so the device interface stays as it is.

Edge cases follow from the read change. In mode 1 the code now calls `getCommand()` a second time. That should give the same mnemonic as long as the getter has no side effects, and I need to confirm it does not. In mode 0 the raw input now also comes from `getCommand()`. The other sessions read scan data through it, so it probably returns input data in general, but that needs checking. Terminated devices must still produce "{RESET}", and a 27 key code in mode 0 must still produce "[device-exit]".

Any other callers of the old device names outside the files I am touching need a look so the build stays consistent. Tests should cover: the GUI versus text failure paths, "[device-exit]" on key 27, "{RESET}" when terminated, the mnemonic being used when the input mode returns as 1, and commands "31" and "30" reaching the device at the same paging points as before.